The way code reaches the shared `ServiceLocator` singleton is changing across the project, and this publications list screen still uses the old `instance` property. The screen must keep compiling and behave exactly as before: binding the toolbar for the Kyoskoymas build and opening the local store from the deeplink-not-found dialog.

This fragment touches the service locator in two places. In `onViewCreated` it reads `appConfiguration.appBuild.isKyoskoymas` to decide whether to call `bindToolbar(null)`. In the deeplink-not-found dialog, the OK handler dismisses the dialog and calls `navigationController.openLocalStore(routerFragment)`. Both go through `ServiceLocator.instance`. Other call sites in the codebase, such as the featured content data source, the filtered newspapers repository and the search view model, are moving to `ServiceLocator.getInstance()`. The `instance` form probably won't resolve once that accessor changes, so this file has to follow.

The fix is a plain accessor swap at both sites. I'm not adding a local cached reference or a helper, because the rest of the project calls `getInstance()` inline and each site here runs only once. Nothing else should change. The Kyoskoymas-only toolbar binding, with other builds relying on the searchResult and filter observers, stays the same, and so does the dialog flow. A test should confirm that only the Kyoskoymas build binds the toolbar at view creation, and that pressing OK in the deeplink dialog opens the local store with `routerFragment`.